The shared view-binding accessor now exposes the binding as a single nullable property, not as a getter/setter pair. The status-bar colour helper has also moved into the shared view helpers and now takes the activity as an argument. The feedback screen still uses the old accessor methods, an untyped holder with a cast, and the old helper import, so it no longer builds. It should build against the new contracts and behave exactly as before. The activity also needs to be open, so that it can be subclassed.

Right now FeedbackActivity keeps an untyped BindingHolder. It implements BindingAccessor with a getBinding() that casts the stored value to FeedbackActivityLayoutBinding? and a setBinding() that stores it. Four places read the binding through getBinding() and throw IllegalStateException("Binding is not initialized!") when it is null: onBackPressed, the feedbackState observer in onCreate, renderStars and finishWithResult. The status bar is coloured by calling applyStatusBarColor() as an extension imported from the statusbar package.

BindingAccessor now declares the binding as an overridable nullable property, so the old method overrides no longer match anything. Keeping getBinding/setBinding next to a property would also clash on the JVM signatures, so the methods have to go rather than sit alongside the property. The neighbouring activities move to the same shape. The status-bar helper now lives on app.internal.ViewHelpers and takes the activity explicitly, so the call site becomes applyStatusBarColor(this) with the new import.

I'll override the binding as a var with a getter and setter that delegate to the holder. I'll also make the holder generic, BindingHolder<FeedbackActivityLayoutBinding>, so the getter returns the typed value with no cast. TripActivity still has to cast, because its accessor type differs from the concrete layout binding. Here the types line up, so the cast only hides mistakes. I could use a backing field instead of the holder, but the holder is the common pattern across activities, and keeping it limits the change to the accessor surface.

The call sites already declare a local val named binding. Inside those functions the local would shadow the property, so I read this.binding explicitly. The null check and the exception text stay the same, so a read before inflation still fails in the same way. The observer is registered before the binding is inflated. That remains safe because LiveData delivers values only once the activity is started, and by then the assignment in onCreate has run. The comment above it mentions setBinding, so I'll reword it to say the binding is set. The assignment itself becomes this.binding = binding, still before setContentView, and applyStatusBarColor(this) still runs after setContentView. Registration of the RESULT_CANCELED default is unchanged.

Marking the class open is part of the request. It probably serves a subclass or a test double elsewhere, which I'd confirm before relying on it. Nothing in the class needs to change for that, since the overrides stay overridable by default. The companion REQUEST_CODE is untouched.

A test should pin down a few things. Reading the binding before onCreate returns null, so the call sites throw IllegalStateException with the same message. After onCreate, the property returns the inflated FeedbackActivityLayoutBinding. renderStars sets starWrapper.tag to the rating, and onBackPressed uses that tag, or falls back to the extra_rating intent value when the tag is null. finishing without finishWithResult yields RESULT_CANCELED. A simple check that the status-bar colour is still applied after the content view is set would catch a wiring slip at the helper's new location.